When the Election_Rating screen, which shows who voted yes for a candidate, comes back to the foreground and reloads, the rows already on screen get wiped while the new load is still running. Each load also leaves a database connection open. A reload should leave the current list alone until fresh results are ready, and it should release its connection when it finishes.

The background task's doInBackground starts with ratings.clear(). That empties the very list the visible adapter is built on, on a worker thread, while the old rows are still on screen. It also opens a Connection from DbConnector and never closes it, so every restart of the activity leaves one more session open. There is a related problem: when conn is null the task calls Toast.makeText straight from the background thread. I'll post that toast through runOnUiThread.

The fix is to give ratings a fresh ArrayList rather than clearing it, so the old adapter keeps its list, and to open the connection in try-with-resources so it closes on every path, exceptions included. For the test, I'll add a voter and a candidate, insert one rating, and bring up the screen. Then I'll record the session count, insert a second yes vote, and cycle the controller through pause, stop, restart, start and resume. The test should check three things: the adapter shown before the reload keeps its count, the new adapter has one more row, and the session count matches the one taken before the reload.